Team events are posted on the RxBus with bare numeric operation codes: 1 when a team is deleted, 2 when the user quits, and 3 when a lucky-money message is updated. Subscribers must guess what each number means, and a mistyped code fails silently. The operation of each team event should be readable at the place it is posted.

Right now the team management screen posts `new TeamEvent().setOperation(1)` after a successful delete and `setOperation(2)` after a successful quit, then calls `finish()`. The lucky-money dialog posts operation 3 together with a message uuid. Nothing at these call sites says what the numbers mean. Whoever subscribes has to match the same literals, and a mismatch compiles without any warning.

I'll give each operation a named constant on `TeamEvent` and use it wherever an event is posted. The integer values must stay 1, 2 and 3 so existing subscribers keep working. Turning this into an enum would be cleaner, but it would change the signature of `setOperation` and every consumer, so constants keep the change small. I still need to check the subscribers and change any literal comparisons there to the same constants. A test should assert that each constant equals the value it replaces and that a subscriber still reacts to delete, quit and message update.